After a successful activation code, the callback reaches into the activity's internals to get the prompt source so it can invalidate it. It does this through an untyped lazy field cast. The activity should offer a typed way to get its prompt source, so callers stop depending on how that lazy field is stored.

Today ActivityJobCallback, on a successful ActivationCodeJob, casts serviceCodeActivity.getServiceCodeCallback to kotlin.Lazy, calls getValue(), casts the result to PromptSource, checks it is non-null and invalidates it. That couples the callback to a private storage detail. The activity holds the helper in lazyHelper, a synchronized lazy built from ServiceCodeLazyProvider(this, 1). I'll add a public promptSource() on ServiceCodeActivity that resolves lazyHelper.value and casts it to app.gps.PromptSource, so the cast lives in one place next to the field. The callback then calls promptSource() and keeps its checkNotNull and invalidate(). It also switches to getPresenter() in place of the field access.

Edge cases: the value resolves on first use, and a helper that is not a PromptSource would now fail in the activity rather than in the callback. A test should check that a successful code calls invalidate() exactly once on the activity's prompt source. Other callers of the old field still need a look.